On the edit work experience screen, adding an entry leaves the form in a bad state for the next one. The company and job title boxes are refilled with their label text instead of being cleared, so that text can be saved as real data. The career level picked for one entry carries into the next. A pick made after an add can also change the entry already in the list. After each add, the form should start clean, and entries already added should not change.

The add handler needs JobRoleID and CountryID to be non-zero. It builds a new EditWorkExpSaveModel from the id fields and the two text boxes, appends it to workExpSaveList, and calls adapter.notifyDataSetChanged. It then resets JobTypeID, JobRoleID, From, To and CountryID to 0 and puts the label strings back into the picker text views. It does not reset CareerLevelID, so the next entry takes the previous career level even though careerLevelTv shows the label again. The two edit texts get setText with R.string.companyLabel and R.string.jobTitleLabel. Those strings become real content, so the next add probably saves "Company" or "Job title" as values when the user does not retype them.

The shared model causes the other problem. onActivityResult writes picks into saveModel. After the add, saveModel is still the same object as the last list element, so any pick before the next add changes that saved entry. Making a fresh model only at the start of the next add comes too late. I will make a fresh model right after the add, so saveModel is no longer tied to anything in the list, and I will update the comment to say this. I will set CareerLevelID back to 0 like the other ids, and clear both edit texts to an empty string. If the labels are meant as prompts, they should be hints, and the layout probably needs a look for that. To still resets to 0, not -1, so that behaviour stays the same.

A test should add one entry, then check three things: both text boxes are empty, a second add with no career level picked stores 0, and a pick made after the first add leaves the first list entry unchanged.